The EMF model implementation classes for hardware ports, communication protocols, speeds and buffers use raw integer feature IDs everywhere. This covers container checks, inverse add and remove calls, notifications, list construction and the eGet/eSet/eUnset/eIsSet switches. The numbers say nothing about which feature they mean. They also silently go wrong whenever the metamodel changes and features get renumbered, for example when an attribute is added to a supertype such as Identifiable. I want these classes to refer to features by their package-declared names, so the code reads clearly and stays correct after the package is regenerated.

Right now HWPortImpl identifies its features only by bare numbers. The container reference to the owning HWElement is 18, direction is 19 and pins is 20. The opposite reference on HWElement, its ports list, is 22. These values appear in getHwElement, basicSetHwElement, setHwElement, the notifications fired by setDirection and unsetDirection, the EDataTypeUniqueEList created in getPins, and every reflective switch. The code works only as long as those numbers happen to match the layout EcuresourcePackage currently assigns. HWPortImpl extends IdentifiableImpl, and its own feature IDs sit after the inherited ones. So adding or removing a feature anywhere up the hierarchy shifts them, and nothing here would notice. The result would be wrong notifications, a wrong container check, or a reflective eGet that quietly returns a different feature.

The cause is simply the literal numbers. The package interface already publishes named constants for each feature, in the form CLASS__FEATURE. I plan to use EcuresourcePackage.HW_PORT__HW_ELEMENT, HW_PORT__DIRECTION and HW_PORT__PINS for the port's own features. For the opposite end I'll use EcuresourcePackage.HW_ELEMENT__PORTS, which is the ID passed to eInverseAdd in setHwElement and to eInverseRemove in eBasicRemoveFromContainerFeature. These are compile-time constants, so they remain legal as case labels and the switch statements keep their shape. I could instead look features up at runtime through the EStructuralFeature objects and getFeatureID. That is slower, it can't be used in case labels, and it would break from the conventional generated-code style the rest of the model follows.

The behaviour should not change at all. Each replacement needs to resolve to exactly the number it replaces. I want to confirm that HW_PORT__HW_ELEMENT is 18, HW_PORT__DIRECTION is 19, HW_PORT__PINS is 20 and HW_ELEMENT__PORTS is 22 in the current EcuresourcePackage. If any of them differs, the literal was already wrong and this change would fix a bug, which I'd want to know about explicitly. One subtlety is the pair of IDs in the inverse operations. The container-side call must use the HWElement's ID for its ports feature, not the port's own ID. Mixing those up is the easy mistake here.

Edge cases stay as they are. setHwElement still rejects recursive containment through EcoreUtil.isAncestor. It still fires a plain SET notification when the container is unchanged. unsetDirection still reports the old isSet state. The switches still fall through to super for inherited features, so the Identifiable features keep being handled by IdentifiableImpl.

The same treatment applies across the model. CommunicationProtocolImpl, CommunicationSpeedImpl and BufferImpl use raw IDs against PeripheralsPackage in the same way, along with their opposite ends: COMMUNICATION_PERIPHERAL__PROTOCOLS, COMMUNICATION_HW_PORT__SPEED and PERIPHERAL_HW_PORT__BUFFERS. Those should switch to the package constants in the same pass. Each class needs the relevant package import, which may already be present; that still needs a look. Other Impl classes in these packages probably have the same pattern, and I'll search for them.

For tests, I want round-trip checks through reflection on a concrete HWPort subclass. Setting direction through eSet should be visible through getDirection and eIsSet. The notification's feature ID should equal HW_PORT__DIRECTION. Adding a port to an HWElement's ports list should make getHwElement return that element. Calling setHwElement(null) should remove the port from the list again. Setting pins through eSet should replace the list contents. Comparing eContainingFeature with the expected EReference would lock the container ID against future renumbering.